On the send-SMS screen, typing a phone number under a country code other than the default one never enables the send button. It keeps whatever state it had before. Users with foreign numbers cannot send, so the button should become enabled whenever the typed number is not blank.

In afterTextChanged, the branch for the default country code formats the number with spaces and also decides whether sendButton is enabled. The else branch, for other country codes, only stores editable.toString() into phoneNumber. Its doc comment even says the send button is left unchanged. So a number typed there never switches the button on. It also never switches it off after the field is cleared, which means a stale enabled state from the other branch can carry over.

The fix belongs in that else branch: set sendButton enabled when the text is non-empty after stripping spaces, using TextUtils.isEmpty on stripSpaces(phoneNumber). Stripping spaces keeps a field that holds only spaces from counting as a number. I don't add a length rule like the default branch presumably has, because foreign number lengths vary. The doc comment needs updating to match. A test should cover a non-default country code and check three things: a typed number enables the button, a field of spaces only keeps it disabled, and clearing the field disables it again.